When the address book is reopened with a new intent, it keeps the share type and file from the previous launch, so a fresh request gets wrong behaviour. There is also no way to open the picker just to invite the chosen members with a message. Both should work when the picker is reused.

In onNewIntent, editType comes from the new intent, but shareType and fileUri still come from getIntent(). Since setIntent is never called, getIntent() returns the intent from the first launch. A reused activity therefore acts on stale share settings. The existing comment even points this out. I could call setIntent(intent), but that changes what every other getIntent() caller in the activity sees, and those callers would need a look. Reading both extras directly from the intent argument is the narrower fix, and it matches how editType is already read. The missing extra still falls back to -1 for shareType and to null for fileUri.

In the confirm handler, I add a branch for shareType == 4 before the default createOftenGroup path. It calls AddressBookUtil.invitationMemberWithMessage with the activity and the selected list, whose signature still needs checking. Tests should cover a relaunch with different extras, and should check that selecting members with shareType 4 sends invitations rather than creating a group.